The dirt-gravity test in the worldgen suite never checks how the game really behaves. It builds a BlockEvent.NeighborNotifyEvent by hand and posts it on the NeoForge bus, so it only proves that the handler reacts to that event. It should instead change blocks in the world the way a player would, such as digging out the block under some dirt. It should show that unsupported dirt falls, dirt that is still supported stays put, and cobblestone never falls. A bug in how the mod wires up the event should then make it fail.

Today dirtFallsOnANeighbourChange sets up three spots: dirt over air at (1,2,1), dirt on stone at (3,2,3), and cobblestone at (5,2,5). It then posts a NeighborNotifyEvent by hand for the block below each one. That skips whatever the level itself does when a block changes. The test passes as long as the handler logic is right, even if the event would never reach it in a live game. Other test suites are moving away from posting events by hand in the same way. Where they posted BlockDropsEvent or BreakBlockEvent themselves, they now call player.gameMode.destroyBlock or level.destroyBlock.

My plan is to start with all three columns supported: stone at y=1 under each spot, with dirt or cobblestone at y=2. Then I change the support block through h.setBlock. Setting (1,1,1) to air plays the part of digging out from under the dirt. Swapping (3,1,3) for cobblestone is a neighbour change that still leaves the dirt supported. Setting (5,1,5) to air tests the non-gravity block. The neighbour updates then come from the level, not from the test. I can drop the NeoForge and BlockEvent imports.

The existing checks stay as they are. Air at (1,2,1) and a FallingBlockEntity near that spot prove the dirt fell. The supported dirt must stay put, and the cobblestone must not fall even with air under it. One thing I still need to look at is whether the fall happens at once inside setBlock or needs a tick to run. The assertions run right after the setBlock calls, so the handler has to act on the update straight away.